When I create a new goods item and add rows to its nested tables (for example sale restrictions) before the item is saved, each row's edit dialog tries to save the row to the database on its own. At that point the row has no owner key yet. Rows of a nested table opened from the table's add/edit buttons should instead stay with the panel and be stored when the owning record is saved.

Today TableViewerAddAction and TableViewerEditAction only use their PropertyChangeListener to subscribe it to the directory model. The dialog they open then runs its normal save path, which is doAdd, doChangeId or update on the DirectoryEditModel. For a child row of a record that is not yet saved, the key is still missing, so that save is wrong. DirectoryEditDialog is getting a row listener. When the listener is set, the domain id is null and the panel does not bind the id property, the dialog hands the row to the listener as an ADD or UPDATE event and does not persist it. I need both actions to keep the listener and pass it to the dialog before workWithDialog and open. I put that in a static helper on the add action so the edit action can reuse it. The helper checks instanceof because getEditor returns a plain Dialog, and other dialog types should be left alone.

A row whose key the dialog does show, or one that already has an id, still saves normally, so ordinary directories keep their current behaviour. A test should cover creating goods with two sale restrictions added through the row listener and a barcode. It should check that after the goods are saved, the restrictions exist under the goods code and the barcode points at it.